The four RPC helper types, ChangeObserver, ConvertibleMessage, JsonConverter and RpcJsonProvider, are imported from different packages in different places: common, core or message. Every model class should import them from one agreed location so the modules build against the same shared library layout.

This class in com.obbelix.im.app imports ChangeObserver, ConvertibleMessage, JsonConverter and RpcJsonProvider from com.obbelix.generic.rpc.common. Other model classes import the same names from com.obbelix.generic.rpc.core or com.obbelix.generic.rpc.message. The agreed home for all four is now com.obbelix.generic.rpc.CachedResponse, so every consumer needs to point there. The CachedResponse segment is capitalised, which is unusual for a package, and its naming is unclear. It may even be an enclosing class that holds nested types. The import form works either way, so I keep to it exactly.

Only the four import lines change here. RpcMessageBase stays under com.obbelix.generic.rpc.base, and the fastjson imports stay as they are. The test and sales/claim/search/user model classes need the same edit, and any other stragglers still need a search. A compile of every module is the real test, since any type left behind will fail to resolve. A round-trip JSON conversion of one model would confirm that behaviour is unchanged.